The group-4 frame helper is imported as `androidx.compose.ui.text.l_2`, an unclear name under a Compose text package that has nothing to do with protocol framing. DvrViewModel and every frame builder and command should reference it from the protocol package, alongside the other group frames.

DvrViewModel creates its `viewModelJob` by calling `l_2.c()`, which it imports from `androidx.compose.ui.text`. Many other places call `l_2.d(...)` to wrap group-4 payloads. These include the connect messages, the gate open, stop and close commands, the frame and packet builders, SubCommandPacketB, ZoneInhibitFrame and the Java MessageSenderObserver, which reads `l_2.a`. The other group frames (Group2Frame, Group5Frame, Group7Frame and so on) already live in `app.protocol`. Only group 4 sits apart under an unrelated package with a name that is hard to read.

I plan to give it a home as `app.protocol.Group4Frame`. I will keep the members `a`, `c` and `d` as they are, so behaviour does not change and only references move. I will not rename those members in the same step. Every importer has to switch, fully qualified uses included. PacketBuilder already sits in `app.protocol`, so there I only drop the import. KDoc that mentions `l_2.d` should be updated too. A test should check that `Group4Frame.d` produces the same bytes as before for a known payload.